On the audio player screen, a stream that cannot be loaded fails silently. Pressing play shows the loading dialog, and then nothing tells the user that anything went wrong. The screen also holds on to its media player and keeps its progress loop running after it is closed. That wastes resources, and a late load callback could then touch a player that no longer exists. The screen should show a clear "Failed to Load" message when a stream cannot be opened, and it should not appear to be playing. Closing the screen should free the player and stop the periodic progress updates.

Today the background task in Audio2Activity calls setDataSource and prepare inside one try block that swallows every exception, and then it always returns an empty string. That catch-all exists so that a repeat play, which calls setDataSource on a player that is no longer idle, does not crash. The catch cannot tell that harmless IllegalStateException apart from a real load failure such as an IOException from an unreachable URL. Either way onPostExecute runs as if everything succeeded, and it tries to start the player. The activity also has no onDestroy, so the MediaPlayer is never released and the handler keeps rescheduling progressUpdater after the screen is gone.

I want to keep the existing behaviour for the repeat-call case and separate out real failures. So I'll catch IllegalStateException on its own and keep ignoring it. Any other exception will return null from doInBackground as the failure signal. In onPostExecute a null result dismisses the progress dialog and shows a long Snackbar on the content view with the text " ⚑ Failed to Load ⚑" on a yellow-orange background. It then returns early, so the play button keeps its play icon and start is never called. I could catch IOException specifically, but setDataSource and prepare can fail in other ways too, and anything that isn't the idle-state complaint should count as a load failure.

Next is lifecycle. onDestroy removes the progressUpdater callbacks from the handler, releases the mediaPlayer, and then calls super. This creates a new edge case: the async task can finish after the screen is destroyed, and calling isPlaying or start on a released player would throw. So onPostExecute checks isDestroyed() first and bails out. The Snackbar needs the material components dependency; the import suggests it's available, but I should still check the build file.

The existing end-to-end test builds the activity with setup().get(), which throws away the controller. I'll keep the ActivityController so the test can call destroy() at the end. Then it can assert that the shadow MediaPlayer is in State.END and that the handler has no pending progressUpdater callbacks. Both fields are read through ReflectionHelpers.

A new test should register an IOException for an unreachable URL with ShadowMediaPlayer.addException and open the activity with that URL. It should press play, wait for a snackbar to appear, and then check three things: the exact message text, that the button drawable is still exo_icon_play, and that the media player is not playing. ScreenHelper.noSnackbarLeft() comes first, probably to clear any snackbar left from an earlier test so the wait doesn't pass too early.